In IsRoot.isRoot(), the local flag that holds the detection result is named bool. The name says nothing about what the flag means, so the method is harder to read than it should be. Give the flag a name that states its meaning. The method's behaviour must stay exactly the same.

Right now isRoot() runs "which su" through execCMD. It sets a local boolean, named bool, to true when the output contains "/bin/su" or "/xbin/su". It sets the flag to false when there is no match or when an exception is thrown and logged. If the flag is still false, it checks whether /system/bin/su or /system/xbin/su exists on disk, then returns the flag. The logic is fine. The trouble is that bool only repeats the type, and the variable is read or written in every branch, including the file fallback. I'll rename it to rooted, which says what it holds.

This is a rename only. I'm not simplifying the if/else into a single expression, because I want to keep the change mechanical. The variable is local, so nothing outside the method has to change. Existing tests of isRoot() should pass unchanged. That covers the su match, the exception path and the file fallback, since the return values must be identical.